The live coupon list misbehaves when rows are recycled and can crash. After scrolling, a coupon with a positive balance may still show the redeemed status icon, or have its collect button hidden, because it inherits what the previous row left on the view. A claimable coupon can also keep a click handler left over from an unclaimed row, so tapping it fires a stale claim. The list also crashes when a coupon has no seller store id, or when the claim response is empty or has no status. Rows should render and respond correctly, and missing data should not crash the app.

In the bind code the collect button is driven only when `getCouponBalance()` is above zero. Nothing resets the holder first. A recycled holder keeps the visibility of `tvCollect` and `ivCouponStatus` from whatever row it showed before. The claimable branch sets no click listener, so a listener from an earlier unclaimed row stays on `tvCollect` and can fire a claim for the wrong coupon. Inside the claimed branch, `getSellerStoreId().equals("0")` throws if the store id is null. In the claim callback, `Gson().fromJson` can return null for an empty body, and `getClaimStatus().equals("success")` throws if the status is missing.

My fix is to reset state at the start of the button logic. I clear the listener on `tvCollect` for every row, then set it again only where a branch needs one. For a positive balance I make `tvCollect` visible and hide `ivCouponStatus`. The positive-balance branches below then style the button from a known state and do not rely on what recycling left behind. I also update the comments so they match this. I could reset every property in each branch, but a single reset before the branches is simpler and harder to get wrong. For the null cases I check the store id before comparing it, and a null id falls to the else styling. In the callback I return early when the parsed bean is null, and I compare with `"success".equals(...)` so a missing status is treated like any other non-success status.

Tests should check these cases. A holder recycled from an unclaimed row into a claimable row should have no active click handler. A positive-balance row bound after a fully-redeemed row should show the button and hide the status icon. A claimed coupon with a null seller store id should get the else styling and not crash. An empty or null claim response, or one with no status, should not crash.